Searching the dictionary by prefix and the other word lookups in the database helper leave their query cursors open after reading the rows. Each keystroke in the search box leaks one, and so does every random-word or list lookup, so resources pile up over a session. Every lookup should release its cursor once its results are collected. The results themselves must not change.

The prefix search queries the Dictionary table with a bound "English LIKE ?" parameter. The pattern is prefix plus "%" and the query is limited to "10". It reads English, Hindi and Id into ListItem objects, and its own comment admits the cursor is never closed. The random-word lookup and the two list builders, one reading three columns and one reading four, follow the same pattern: check for null, move to first, loop with moveToNext, then return without closing. Android's close guard would flag each of these. Under Robolectric, ShadowCloseGuard records an error for each one.

The smallest fix is to close the cursor inside each existing null check, after the loop, so an empty result also gets closed. I could use try-with-resources or a finally block. But the prefix search already sits inside a broad try/catch, and keeping the current shape makes the fix easy to review. One gap remains: if reading a row throws inside that try, the cursor still is not closed. That is worth a later look. The stale sentence in the comment should go.

A test should count ShadowCloseGuard errors before and after a matching search ("app") and a non-matching one ("ee"), and assert that the count does not change. It should also keep the existing result assertions.